The communication error handler still uses the old action API names. Its entry point is called resolve, and the dialog callback overrides onFinished. The action framework now expects execute and onResult. Until it catches up, the handler no longer fits the renamed resolver and callback contracts, and error dialogs would not be started or their results not delivered. It should follow the new naming.

CommunicationErrorHandler registers an ActionCallback for DialogRequest in its constructor and overrides onFinished, which forwards to onDialogRequest. Its entry point, resolve(A action), checks the parameter and records errorKey before it shows the dialog. The action framework is moving to new names throughout. Resolvers implement execute instead of resolve or handle, and ActionCallback's method becomes onResult. QueryTaskErrorHandler and ResultFlow get the same treatment. If I only renamed the overrides, the @Override annotations would stop matching the parent types, so the rename has to happen together with the framework change.

The behaviour stays the same. execute still checks the parameter and records errorKey, and onResult still calls onDialogRequest. I also update the javadoc on errorKey and the constructor comment so they say execute instead of resolve. Subclasses of this abstract handler, and any callers of resolve, probably need the same rename, and I still need to look at those. A test should check that calling execute records errorKey once per error and that a finished DialogRequest reaches onDialogRequest through the new callback.